Opening the bottom sheet from the control click handler reads the theme's edge-to-edge flag twice. Each read obtains a styled-attribute array from the theme and never releases it, so every tap leaks arrays. The flag should be read once, with the array given back afterwards.

In ControlClickListener's onClick path the sheet dialog is configured, and then the code calls obtainStyledAttributes on the dialog context's theme with the single attribute 2130903463. It reads the boolean at index 0, defaulting to false, and stores it in sheetDialog.u. It then repeats exactly the same call and the same assignment. The second read can only give the same value, so it is redundant. Neither TypedArray is recycled, and Android expects callers to recycle obtained arrays so the pool can reuse them. Every click that opens the sheet therefore wastes two arrays.

I'll keep the array in a local TypedArray, read the boolean into sheetDialog.u, and call recycle() straight after. That needs an import of android.content.res.TypedArray. The default of false and the field being set stay the same, so the sheet's behaviour doesn't change. A try/finally around the read seems unnecessary, because getBoolean on a valid index shouldn't throw. There's little here to test beyond checking that the sheet still opens and still honours the theme flag.